The list adapters size their rows and paddings through a helper class called `c_2` with a method `b`. That name says nothing about what the call does, so anyone reading a row height has to go find out. The dp-to-pixel conversion should be reachable under a clear, descriptive name, and every call site should use it consistently.

In this adapter, `getView` sets the row height through the fully qualified `com.scwang.smartrefresh.layout.util.c_2.b(45.0F)` when it creates a new row. When the item's filetype is 2 it also sets a negative left padding on `excelImg` with `c_2.b(10.0F)`. Both are dp values that become pixels. The name `c_2.b` is unclear. Other adapters call the same conversion as `c_2.b` or `DensityUtil.b`, so usage is already mixed.

I'll make the conversion `DensityUtil.dp2px` and point every caller at it, keeping the same float arguments. I won't add a local helper in each adapter, because the conversion is shared across many files. The new method must return the same pixel value as `b` did, so the 45 dp row height and the -10 dp padding don't change.

Other adapters need the same switch, including their imports and comments that mention `c_2.b`. Any remaining references to `c_2` or `DensityUtil.b` elsewhere still need a look. A test should confirm that `dp2px` gives the same result as the old method for the same input, including 0 and 0.5.